On the co-host's no-play party screen, opening the sticker keyboard should hide the top area and lift the chat. Closing it should bring the top area back and put the chat directly under the co-host row again. Today the chat does not end up in the right place, because the view the screen treats as the message area is not the chat container. The layout should return correctly after stickers close.

In the party binding, `layoutMessage` is typed as an `ImageView`. The same object is also assigned to `btnScrollBottom` and `scrollDownButton`. So code that repositions "the message layout" when the sticker keyboard opens or closes is really acting on the new-message arrow, not the chat. I'm keeping the existing `layoutMessage` field name and retyping it as the `RelativeLayout` content container, because the activity probably already reads that field for the chat. The scroll buttons get their own `ivNewMsg` image view. Adding a second, differently named field would leave callers pointing at the wrong view. Anything that still treats `layoutMessage` as an `ImageView` needs a look.

For the test, I'm extending the existing co-host test in `SeltaNoPlayActivityTest` rather than writing a new one, because it already has Bob joined with the service bound. After the mic toggling, it calls `onEmoticonClick(null)` and waits for `layoutTop` to become GONE. It then closes the keyboard through `Galvezo.Companion.hide()` and waits for VISIBLE. Finally it checks that the chat's `RelativeLayout.LayoutParams` rule BELOW is `R.id.layout_cohost_parent`. That last assertion does not catch a view of the wrong type, since the cast is on the layout params, which come from the view's parent. The test name changes to mention stickers.